The Google Analytics consent screen no longer builds. Its import of the navigation-args delegate and the way it stores the updated user no longer match the rest of the project. It should compile again, and it should still share the returned user so that other screens see the new consent value.

The fragment imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. After a successful consent update, the fragment passes the returned user to sharedViewModel.setCurrentUser. The shared view model probably exposes currentUser as a mutable property now, with no separate setter, so that call has nothing to resolve to. ProfileDetailsFragment already reads sharedViewModel.currentUser directly. I'll switch the import and assign to the property, which matches how MarketingNewsFragment and ProfileFragment are being updated.

The behaviour should stay the same. A null resource.data still changes nothing, and a null consent still leaves analytics untouched. Other screens probably still call the old setter and need a look. A test should check that a success with a user makes sharedViewModel.currentUser equal that user, and that a success with null data leaves it as it was.